When a guide view is given an explicit center, the target's window location is never computed. Anything that relies on that location, such as placing the hint or custom view near the target, ends up wrong or missing. Location should be correct whether or not a center is supplied.

In FVGuideView, `location` is only filled by `getLocationInWindow` inside the `center == null` branch. That holds both when there is a `targetView` and when the guide falls back to itself. So when a caller sets `center` explicitly, `location` keeps whatever it held before, probably null or stale. Other code that reads `location` then misbehaves. That likely includes placing the hint view relative to the target, which still needs a check. The fix is to allocate and fill `location` unconditionally in both branches, before the `center` check. The derived center still applies only when none was given, so a caller's center is never overridden.

I considered computing `location` lazily at the point of use. But doing it here keeps a single source and mirrors the existing structure. Tests should cover a given center with a targetView, a given center without one, and a derived center. In each case they should check that `location` matches the view's window position.